The Robolectric UI tests keep generic view helpers in the wrong place. Reading a row of a RecyclerView, reading a text view by id, tapping a child view, scrolling a list to its end and checking the last visible position all live in the Questions test helper, next to question-specific navigation. Other tests reach into it for these basics. Each test also writes its own loop to find an item by id in an arrayList, with its own failure message. The generic view helpers should sit with the other screen helpers, and the item-by-id lookup should be written once and shared.

Right now CommentTest calls Questions.row, Questions.text and Questions.tap to read and tap rows of the comments list. It calls Screens for view lookup, clicks, idling and following intents. Neither row nor text nor tap has anything to do with questions. They are plain view operations, so they belong in Screens. The same mix shows up in QuestionTest, MyPostsTest and PosterTest, and PosterTest also uses lastShown and scrollToEnd. openComments in CommentTest loops over question.arrayList for the entry with getId() == 1, taps its "txt_comment" row and throws "answer 1 not listed" if the loop finds nothing. MyPostsTest has its own indexOfFour, and QuestionTest has its own local indexOf.

I'm moving row, text, tap, lastShown and scrollToEnd into Screens, unchanged in behaviour, and adding one Questions.indexOf(list, id). It returns the position of the item with that id and fails the test when none matches. It stays in Questions rather than Screens because it works on the app's model lists and not on views. It has to accept the element types of several activities' arrayLists, so how its parameter is typed still needs a look, probably whatever common getId() shape they share. grantStorage likewise moves into Questions, and QuestionTest drops the Manifest and RuntimeEnvironment imports it no longer needs. With indexOf in place, openComments becomes one tap plus one follow.

The assertions must not change: the same names, texts, visibilities and list sizes. The tests passing afterwards is the check. The one thing to watch is that the shared indexOf still fails loudly on a missing id rather than returning -1, which would give a confusing row lookup error.